If the operator list finishes loading while the recharge screen (or the home screen built on it) is in the background, the screen is never built. The user comes back to an empty container. The screen should appear whenever the list arrives, including when it arrives while stopped.

Today onOperatorsLoaded returns early when the activity is finishing or when getSupportFragmentManager().isStateSaved() is true. A list that lands after onSaveInstanceState, for example while the user is in another app, is simply dropped. Nothing retries it, so the frame stays empty when the user returns. The guard exists because the fragment replace uses a plain commit(), which would throw once state is saved. The NewHomeActivity override has the same isStateSaved() check, so it never builds its pager in this case either.

I could defer the work until onResume, but that adds state to track. The screen content is rebuilt from the operator list anyway, so losing this transaction's saved state costs little. My plan is to switch to commitAllowingStateLoss() and guard only against a destroyed fragment manager and a finishing activity. NewHomeActivity gets the same guard change, and its pager's page commits probably need to allow state loss too, which needs checking. A test should deliver the list after onStop and assert that the fragment, or the pager adapter, exists once the activity is resumed.